One sidebar section shows the admin settings section where the emoji picker belongs, so users cannot pick an emoji there. That slot should show the emoji picker and pass the chosen emoji to the section's callback. The sidebar's other sections should look exactly as they do now.

Today, case 2 of SidebarSectionsLambda reads the remembered callback (cast to I2.c_2), closes the group with composer.r(false), and then calls AdminChatComposables.SettingsSection(callback, composer, 6). I will call the emoji picker in that spot instead. I keep the same remembered callback and the changed flag of 6, so remembering and skipping work as before. The picker takes a functions.StringCallback and a LiveDataTypes.Composer, so I cast both. I still need to confirm that the object cached in that slot really is a StringCallback. If it is not, the cast throws during composition. The picker's restart lambda calls it again with the caller's changed flags, so recomposition does not need extra wiring.

In case 3, the local fillElement is declared as FillElement only to hold androidx.compose.foundation.layout.d_2.a before it goes to layout.a_2.k. I will declare it as the general modifier type f0.q_2 and drop the FillElement import. I make the same change in ConversationScaffold, ProfileContentLambda and UserContentLambda. The padding and spacing stay the same. A test should check that section 2 shows the picker and that choosing an emoji calls the callback with that emoji's string. It should also check that section 3 still lays out with spacing 8.